In the add-POI screen, the field that remembers which rubrique the passed-in subrubrique list belongs to has a misleading name. It reads like a selected subcategory ID, and it sits right next to `idselectedSubCat`, so readers confuse the two. Rename it so its purpose is obvious, with no change in behaviour.

In `onCreate`, the activity reads `type_poi` into `idselectedRubrique` and reads the `subrubriques` extra into `subrub`. It then copies that rubrique ID into `idselectedsubcateg`. Later, in the rubrique spinner's selection listener, it compares `idselectedsubcateg` with the chosen rubrique's ID. On a match, it fills `subrubriques` from `subrub` and sets `idselectedSubCat` from the first entry. So the field never holds a subcategory. It holds the ID of the rubrique that owns the preloaded subrubrique list. The name `idselectedsubcateg` suggests otherwise, and it is easy to mix up with `idselectedSubCat`, which really is the selected subcategory.

I'll rename it to `idRubriqueOfSubrub` in all three places: the declaration, the assignment in `onCreate`, and the comparison in the listener. The value, the timing of the assignment and the comparison all stay the same. It is a plain instance field, so the rename stays inside this class, but I still need to check that nothing else in the project refers to the old name. No new test is needed beyond confirming that choosing the original rubrique still fills the subrubrique list.